Calls to our OptionPaneDialogs helpers in the CAS alarm import pass bare integers like 1, 0 and 3 for the dialog's message type and option type. A reader has to remember JOptionPane's numbering to know that 1 means an information message, 0 means yes/no buttons and 3 means a question. That makes these calls hard to review and easy to get wrong when they are edited. The arguments should say what they mean by using the standard Swing names. What each dialog shows, and how the code reacts to the answers, must stay exactly as it is now.

In the CAS alarm import there are three dialog calls that use magic numbers. The first is the "no alarms" MessageDialog that runs when cas is empty, which passes 1 as the message type. The second is the lost-ID OptionDialog, which passes 0 and 3. The third is the missing-columns ConfirmDialog, which also passes 0 and 3. Each number is a position in JOptionPane's constants. 1 is INFORMATION_MESSAGE, 0 in the option-type slot is YES_NO_OPTION, and 3 in the message-type slot is QUESTION_MESSAGE. Nothing here is broken; the problem is readability. A 0 that sits next to a 3 gives no hint which argument is which.

My plan is to import javax.swing.JOptionPane and pass the named constants. These have exactly the same values, so the calls behave identically. I considered adding our own constants to OptionPaneDialogs, but those would only copy the Swing ones, and I expect the helper just passes the values through to JOptionPane anyway (I still need to check that). The standard names are the ones any Swing developer already knows. The same cleanup touches the one-off calls in AnotherConnectionJDialog and ShowTagDBReferenceJDialog. There the fully qualified javax.swing.JOptionPane name avoids adding an import for a single use. In this file there are several uses, so an import reads better.

One place needs care. In the lost-ID OptionDialog the two integers sit in a row before the icon, and I have to keep them in the same order: the option type first, then the message type. Swapping them would quietly turn 3 into an option type. The answer checks that follow stay the same. Answer==0 still means the "CancelImport" option, because custom options return their array index. odp!=0 still aborts the sheet, and 0 is YES_OPTION. I'll leave those comparisons as they are rather than mix in other changes, although odp!=0 could later be written against JOptionPane.YES_OPTION.

Because the constants have the same values, there is no behaviour to test beyond what already works. A useful check is that the imported file still shows the information icon and text when there are no alarms. It should also show yes/no question prompts when IDs are lost or columns are missing, with the same buttons, and the answers should lead to the same results as before. A simple compile plus a manual run of each dialog path is enough.